The in-app message view still imports EventParam from its old package and uses PopinfoResources.getClassName for the settings activity. Other popinfo classes have moved to the reorganized package and the unified resource accessors, so this view has to follow or it stops compiling.

Right now the in-app message view imports EventParam from `model` and resolves the settings activity with PopinfoResources.getClassName. Other classes are moving off that naming. PopinfoList, PopinfoMessageProvider, PopinfoMessagingService and PopinfoSettings now use getString, getText and getBoolean. PopinfoNotificationDispatcher and PopinfoBaseMessageView now take EventParam from app.sdk.param. Probably the old import and getClassName no longer resolve, so this file has to move the same way.

The fix is two small edits. I point the import at app.sdk.param.EventParam. In the "setting" host branch, I read "popinfo_class_settings" with getString, the same way PopinfoList reads that key. The close and action branches keep their logic. I should still check that nothing else in this file calls the retired accessors. A compile plus a manual tap on a setting link should confirm that the settings activity still opens.